After signing up, logging in or changing the password, the app keeps the user's raw password in the email shared preferences. The preferences should keep only a digest of the password, while remembered login and password change still work as before.

Right now FragmentLoginScreen writes mStringPasswordLogin or mStringPasswordSignup straight into TAG_PASSWORD, and FragmentSettings writes mStringNewPassword there after a successful change. The only reader I know of is the remembered-login check, which compares the typed password against the stored value with equalsIgnoreCase. Since that check only needs to test equality, a one-way SHA-256 hex digest is enough, and a reversible encoding would add nothing. I'll add a small helper in Utility, use it at all three writes, and hash the typed password before the comparison. The hex output is lowercase, so equalsIgnoreCase still behaves.

Existing installs that already hold a raw value will no longer match the shortcut. The login then probably goes through the normal path, which rewrites the stored value as a digest, but that still needs a look. For tests, the signup verification test should check that the stored value equals the digest of "mira-pass-1", and the login and settings tests should check the same for their passwords.